In the tile map XML handler, the code that resolves an image source path against the map file's directory uses the local names `f` and `f1`. These names do not say what each file represents, so the path logic is hard to follow. Give them descriptive names. Behaviour must not change.

The method builds a File from filePath, takes its parent directory and appends the relative image path to form assetPath. It then builds a second File by prefixing "/" to that joined string. Calling getCanonicalPath on this rooted File resolves ".." segments regardless of the working directory. Dropping the first character removes the leading separator, and if an IOException occurs the joined but unresolved path is kept. The two File locals are called `f` and `f1`, which hides the fact that one is the map file and the other is the artificially rooted asset path. Renaming them to `mapFile` and `rootedFile` makes the comments and the code match.

This is only a rename inside one method. Nothing outside it refers to these locals, so nothing else needs to change. I'm not touching the surrounding logic. Existing tests on asset path resolution, especially paths containing "..", should still pass unchanged.